Several data-binding item classes compare against and notify with the literal id 27 for the dynamicInfo variable. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying dynamicInfo. They should follow whatever id the project's BR class assigns to dynamicInfo.

Right now setVariable in this recommend-user binding accepts a value only when variableId equals 27. It casts that value to RecommendUserCircle and hands it to setDynamicInfo. setDynamicInfo sets dirty flag 0x1, calls notifyPropertyChanged(27), and then requestRebind. The 27 is only correct as long as the generated BR table keeps giving dynamicInfo that number. If a variable is added or removed anywhere in the module, the ids can shift. Then setVariable returns false for the real id, and listeners get notified under the wrong property. Nothing fails at compile time.

The fix is to reference BR.dynamicInfo in both places and import com.bravatro.hanhan.BR. I prefer that to keeping a private constant per class, because the constant would drift in exactly the same way. The other item bindings that hard-code 27 (rocket, circle, video, dynamic, msg chat, divination record) need the same edit so they stay consistent. A test should check that setVariable(BR.dynamicInfo, bean) returns true and that a property listener receives BR.dynamicInfo.